The check-in day counter and the "checked in yesterday" test go wrong around daylight-saving changes. The days since the last check-in come from subtracting timestamps and dividing by a fixed 24 hours. So across the night the clocks spring forward, a gap of several calendar days can come out one short. "Yesterday" is found by stepping 24 hours back from now, which after a 23-hour day can land on the wrong date and break a streak. Both should count calendar days in the user's local dates. Separately, callers need a way to read when the app was installed or last updated.

Right now getDaysSinceCheckIn subtracts the last check-in timestamp from today's and divides by 24 × 3,600,000, dropping any partial day. That is only right when every day in the span is exactly 24 hours long. The dates behind it are local "yyyy-MM-dd" strings. Across a spring-forward night the two local midnights are an hour less than a whole number of days apart, so integer division rounds down and the count is one short. wasCheckedInYesterday has the same flaw from the other side. It formats System.currentTimeMillis() minus 24 hours, and in the first hour after midnight following a 23-hour day that falls on the day before yesterday, so yesterday's check-in is missed.

For the count, I'd rather compare the date strings themselves than local instants. A small getEpochDay helper parses each "yyyy-MM-dd" with a formatter pinned to UTC and divides by 86,400,000. UTC midnights are always exact multiples of a day, so the difference is the calendar-day difference whatever the device zone does in between. The other option, rounding the local-millisecond difference to the nearest day, works but is an arithmetic fudge. Parsing the strings states the intent. If a stored string fails to parse, the helper returns 0 rather than throwing. That gives a wrong but harmless count instead of a crash. For yesterday, Calendar.getInstance() with DAY_OF_MONTH set back by 1 steps one local calendar day, which is what the comment should now say. The fallback to key_user_next_check_in_date_string stays as it is.

I'm also adding getLastInstallOrUpdateTime, which returns lastUpdateTime from the package info and 0 on NameNotFoundException. Its callers probably live elsewhere and still need a look.

The test helper daysAgo has the same 24-hour-step bug, so it should move to Calendar too, or it could fight the fix. A test should pin a default zone that is currently on summer time: Berlin, falling back to Sydney if Berlin isn't on summer time today. It walks back at noon to the last standard-time day, stores that date, and asserts the count equals the number of steps. The default zone must be restored in finally. Another test covers yesterday matching through either the last or the next key, and not matching two days back.